When the rewarded adapter has been initialized with several mediation configurations, a later load can request the wrong ad unit. It reuses whatever group and unit ids initialize parsed last instead of the ones the load request names. Each load should fetch the unit its own server parameters specify.

Today loadRewardedAd creates the bridge if needed. It then calls bridge.parseServerParameters with the request's server parameters only when bridge.groupId or bridge.unitId is null. After initialize has run, both ids are already set, so the request's parameters are ignored. If initialize walked more than one configuration, which is probably the case in the loop that still needs a look, the ids are those of the last one. The load then asks RewardedVideoSlot.obtain for the wrong unit. The fix is to always parse the request's server parameters before obtaining the slot, and to update the comments that describe the old rule. I don't clear the ids in initialize instead, because the request is the authoritative source for each load.

The test should initialize with two configurations, "1000,2000" then "3000,4000", and load with the first. It then checks that no slot exists for "3000-4000" and that the load completes. The loader's birthday formatting is fixed alongside this, using Locale.US in place of the default locale. A test run under an Arabic default locale can therefore check for the ASCII digits "2000-01-02" and restore the locale afterwards.